Tapping the play context in the full-screen player for a single track still opens the old album details screen. That screen is being retired in favour of the shared album screen, which the album play contexts now open. The single-track context should open that same album screen, keyed by the track's id with no album id. This keeps navigation from the player consistent.

Today TrackPlayContext builds its intent through AlbumDetailsActivity.intentCreator with an AlbumDetailsParams that carries a null album id, the track id, the current user id from DependenciesManager's user manager, two false flags and two nulls. The sibling contexts (AlbumPlayContext, AlbumInLibraryPlayContext) now build a plain Intent for AlbumActivity and fill it with a static helper. I want the track case to follow the same pattern. I'll construct an Intent for AlbumActivity and call its track-extras helper with the content id and false for both flags. The user id no longer goes into the intent. The old screen's source-event and extra null arguments have no counterpart here, so they are simply dropped.

The track loader also passes the current user id from the user manager into ContentRepository.getTracks. I'll switch that to AppSettings.getGuid(). The other changed contexts likely move off the old login and user-manager paths too, but whether the GUID is the same value as that user id still needs a look. A test should check that the intent targets AlbumActivity with the track id set, no album id, and both flags false. It should also check that the loader still takes the first emission and errors when none comes.